The message notification view no longer compiles. The shared plugin init module now exposes the main game activity through a getter function rather than a property. The compound-drawable extension also renamed its right-drawable parameter. The view needs to build again, with the reply popup still opening chat and the gender tag still drawn.

Right now MessageNotificationView imports gameMainActivity from com.prilatec.baseplugin.init and reads it as a nullable property in the click handler. From there it calls EnterChatController.enter with the user's uid and the "回复弹窗" source. When binding, it calls setCompoundResExt with a named argument rightResId. That argument picks icon_girl_tag when sex is 2 and icon_boy_tag otherwise. Both of those symbols seem to have changed in the shared modules. The activity accessor is probably now a function named getGameMainActivity, and the extension's parameter is probably now called right.

So I'll switch the import and the call to getGameMainActivity(), keeping the ?.let so that a missing activity still does nothing. I'll also rename the named argument to right. I'm keeping the named argument instead of going positional, because the extension probably has other drawable slots with defaults. The sex check and both drawables stay the same. Other callers of these two symbols elsewhere in the project still need a look. A quick check should confirm that tapping reply still opens chat and that the tag shows on the right of tvName.